Calling getHistoricalAwarePVsWithTotal without a financial year fails instead of returning the current year's award PVs and total. It should fall back to the current financial year, because clients often leave the year out. I also want tests that fix the Hejin qualification behaviour for a distributor with one leg and for one with four legs but no data.

Right now the bean builds its total query by calling financialYear.split("/") directly. A request without a year therefore probably dies with a NullPointerException before the total is computed. The least invasive fix is to keep the split and substitute getFinancialYearString(Calendar.getInstance()) when financialYear is null. That reuses the project's own idea of a financial year rather than building a new year string by hand. Any earlier use of financialYear in that method, such as getFinancialStartEndTime, still needs a look to see whether it tolerates null.

In AchievementTest I'm adding SOAP-level tests through Containers.soap against AchievementRegularFacadeEJB. The first calls retrieveHejinQualification. For ada 930006 it asserts lvlFlag 0, and for ada 930007, which has four legs but no confirmed, pending or annual data, it asserts returnCode E00022. The second calls getHistoricalAwarePVsWithTotal with no year and expects id 930060 and total 0. The test fixtures probably need rows for these members, and I should check that they exist.